The listener the vendors list uses to report user actions is named after map markers, and the hook fired when a tapped vendor's product is already in the cart is called a "restart request". Neither name says what is actually happening, which makes the adapter and its host activity hard to follow. I want names that describe vendor actions and the user's intent, with no change in behaviour.

Today VendorsAdapter holds a MarkerCallback in changeListener, set through setChangeListener. In onVendorClicked, when isInCart(vendor.product_id, vendor.type) is true, it calls changeListener.onRestartRequested(). Otherwise it goes down the add-to-cart path, which for "simple" products starts with holder.showProgress(). The interface also declares onStoreSelected and onProductSelected. VendorsListActivity implements it anonymously, routes onProductSelected to openProductDetail, and answers the restart hook with restartApp(). The name says "restart", but the trigger is "this product is already in the cart", so the caller really means "take me to the cart". I'll rename the interface to VendorActionListener and the method to onOpenCartRequested, so the adapter states the user's intent instead of one possible reaction to it.

I'd rather rename in place than add a parallel interface beside MarkerCallback, because two near-identical contracts would drift apart. The interface file moves to its new name. The adapter's field, setter and import change, as do the import and anonymous class in VendorsListActivity. That activity keeps calling restartApp() for now, so runtime behaviour is identical. Any other implementer of the old interface still needs a look. A test should pin that tapping a vendor already in the cart calls onOpenCartRequested and does not start the progress and add flow, while a "simple" vendor not in the cart still does.